When the bound service's process dies while a response is being read in chunks, the reader keeps retrying with more and more chunks and never stops. A dead service should be reported as an ordinary remote failure instead of looping forever.

Right now `getChunkedHoundResponseString` catches `TransactionTooLargeException` and `DeadObjectException` together. Either one logs and recurses with `numChunks + 1`, and the doc comment says there is no upper bound. That makes sense for a size failure, because smaller pieces can fit through the binder. A dead binder is different: chunking can't revive the remote process. So every retry hits the same `DeadObjectException` again, and the recursion can grow until the stack gives out.

I'll narrow the retry catch to `TransactionTooLargeException` only. I won't add a retry cap, because that would still send a dead service through pointless retries. `DeadObjectException` is a subclass of `RemoteException`, so it will now fall through to the existing `RemoteException` branch. I still need to check what that branch returns or logs, to make sure it suits a dead service. The doc comment also has to stop mentioning dead-binder failures. A test should mock `okHoundService` to throw `DeadObjectException` and assert a single call with no recursion. It should also check that a `TransactionTooLargeException` still restarts at chunk 0 with one more chunk.